Several fragments, including ChargeListFragment, bind their view model to the layout with a hard-coded variable id of 21. That number only matches the layout's model variable while the binding ids stay unchanged. If the generated ids shift, the layout silently stops receiving its model. Bind by the model variable's generated name instead.

Today getDataBindingConfig in ChargeListFragment calls addVariable(21, getViewModel()), and a comment notes that ChargeUserListFragment uses the same id. The same literal 21 also appears in ChargeDealListFragment, ChargeUserListFragment, RecedeFragment, RecedeConfirmFragment, RecedeListFragment and BindBicycleFragment. The data binding compiler assigns these ids, probably in alphabetical order of every variable name in the module. Adding or renaming any variable anywhere can therefore shift "model" off 21. When that happens the value lands on the wrong variable or is ignored, and the layout shows no data, with no compile error.

The fix is to import com.cyvoro.worker.BR and pass BR.model in each of these fragments. The comments that mention 21 also need rewording. I still need to check that every affected layout really declares its variable as "model". If one doesn't, BR.model either fails to compile or points at a different variable. A useful test inflates each of these fragments and checks that the binding's model variable is the fragment's view model.